The filter shop activity test that checks a free filter group downloads into its folder builds its own zip payload and starts a `com.sun.net.httpserver` server inline. Then it polls shared preferences in a hand-written sleep-and-idle loop. This couples the test to a JDK-internal HTTP API and repeats plumbing that other download tests probably need too. The test should read as a short statement of intent: serve a pack with one LUT entry, click the free button, and wait until the download is recorded. The behaviour it asserts must not change.

Right now `freeGroupDownloadsIntoItsFolderAndShowsAsDownloaded` does three separate jobs before it gets to what it actually checks. It writes a `ZipOutputStream` holding one entry, `filter_lut_blackwhite_c1.png`, into a byte array. It stands up an `HttpServer` on `127.0.0.1`, port 0, with a handler on `/` that returns those bytes with status 200. It then builds the group's URL by hand from `server.getAddress().getPort()`. After the click it loops for up to 10 seconds: it sleeps 20 ms, idles the main looper, and checks whether the `blackwhite` preference has become 1. `tearDown` calls `server.stop(0)`.

None of this is specific to the filter shop. The same pieces — a zipped pack served over local HTTP, and a bounded wait that pumps the main looper — are what any pack-download test needs. Relying on `com.sun.net.httpserver` also ties the test source to a JDK-specific package. I want to move this into one shared helper, `PackServer`, in the library's test code. Its constructor takes the zip bytes and starts serving them. `zipEntries(...)` builds a zip from entry names. `url(path)` returns a full local address. `stop()` shuts the server down. A static `await` takes a condition and does the sleep/idle loop. The test then shrinks to roughly one line per step.

I considered keeping the inline server and only pulling the polling loop into a helper. That still leaves the zip building and the `HttpServer` wiring repeated in every test that needs them. Hiding everything behind one class also lets me replace the server implementation later without touching any test. The path changes from `/blackwhite.zip` to `/pack.zip`. That is fine as long as the helper serves every path, as the old handler did on `/`. I need to confirm that when I write it.

There are edge cases to keep. `await` has to keep idling the main looper on every pass, because the download callback that writes the preference probably posts back to the main thread. It needs a deadline so a broken download fails the test instead of hanging. After the wait, the test should still assert the preference explicitly, so a timeout shows up as a clear assertion failure. `zipEntries` should write non-empty content for each entry, as the old code wrote three bytes. That way the extracted file is a real file and `isFile()` holds. `stop()` must tolerate being called from `tearDown` only when `server` is non-null, which the existing guard already handles.

Beyond this file, I have to add `PackServer` under `torrolio.brivolor.library.code.p187e` somewhere this test module can compile against. Other download tests could switch to it too. The assertions stay as they are: the `blackwhite` preference ends at 1, and `filter/blackwhite/filter_lut_blackwhite_c1.png` exists under `getFilesDir()`. Those pin down that the free group is fetched from the given URL and unpacked into its own folder.